Downscaling a picked image to JPEG always gives nothing back, even for a perfectly readable image, so anything that depends on the downscaled bytes fails. Readable images should be decoded, shrunk to the size limit and returned as JPEG bytes.

In `downscaleJpeg` the first pass sets `inJustDecodeBounds = true` and calls `BitmapFactory.decodeStream` inside `openInputStream(uri)?.use { ... }`, followed by `?: return null`. In bounds-only mode `decodeStream` returns null by design and only fills `bounds`. That null becomes the value of the `use` block, so the elvis always fires and the function returns null before it computes `sample` or decodes the real bitmap. The elvis was meant to catch only a stream that cannot be opened.

The fix is to make the block evaluate to `Unit` after the bounds decode. Then the expression is null only when `openInputStream` itself returns null. I could split this into a separate null check on the stream, but ending the lambda with `Unit` is the smallest change and leaves the early return where it is. The sampling loop and the second decode stay as they are. A test should check that a valid image URI now gives non-null JPEG bytes, and that a URI whose stream cannot be opened still gives null.